In UsersListClassicCell, initUI copies its already correctly typed UsersListClassicCellUIParams argument into a local variable, classicBcParams, and then reads every setting through that alias. The extra name adds noise and suggests a cast or conversion that doesn't exist, which makes the method harder to read. The method should read its settings straight from the parameter it receives, and every cell must look and behave exactly as it does now.

initUI takes a UsersListClassicCellUIParams, calls super.initUI(params) and addCommonPadding(), then assigns params to classicBcParams with no cast or change in type. Every later read goes through that alias: mIsRtl for the root layout's RTL flag, mAvatarRounded for the icon radius (1.0 or 0.0), mShowThumb for the icon's visibility, mTitleFont and mSubtitleFont for the text fonts, and mShowInfos to hide the subtitle. The alias probably once held the result of a cast from a broader params type, and now it only duplicates a variable. The fix is to delete the local and read params directly. Keeping the local under a clearer name would still leave two names for one object, so I'm not doing that.

The alias is declared inside initUI and referenced only there, so no other code in this class can depend on it. The change is purely mechanical: each field read stays the same, only the receiver changes, and the order of the view lookups and setter calls doesn't move. Nothing about null handling changes either, because both names point at the same object. No tests need to change.